Striped shirt backgrounds leave an uncovered strip at the far edge whenever the width does not divide evenly by the stripe count. For example, a width of 300 with 11 stripes falls short. Both vertical and horizontal stripes should reach the edge so the shirt renders fully.

In ShirtBackground, types 1 and 2 compute `step` as `width / count`. Both operands are integers, so the division truncates before the result is widened to float. With width 300 and count 11, step becomes 27.0. Each stripe is drawn from i * 2 * step + step to i * 2 * step + step * 2. Because step is slightly too small, the whole pattern ends short of the edge. The existing comment even says so. The fix is to cast `width` to float before dividing, so step keeps its fraction and the stripes spread across the full width.

Type 2 has the same expression for horizontal stripes, so I apply the same cast there. I also rewrite the comment to describe the new behaviour. The half-split branch for other types is not touched here. The loop bound `count / 2` stays integer division on purpose, because it counts stripes rather than positions. A test should check, for a non-divisible case like 300 and 11, that step is no longer the truncated 27.0. It should also check that stripe positions scale by width / count rather than a rounded-down step.